In the login-related model, when the server answers with a non-success code (anything other than 1), or with a success code but no "data" object for the sign-days call, the request handler just returns silently. The presenter and view never hear back, so loading states can hang and the user gets no explanation. Every such failure should be reported to the caller through the existing error path, carrying the server's "message" text where there is one, so the UI can stop waiting and show why the request failed. Related models have the same gap.

Right now each response handler in LoginModel parses the body with JSON.parseObject, reads "code" with getInteger, and if it is not 1 it simply returns. In the sign-days handler there is a second silent exit when getJSONObject("data") comes back null. In all of these branches nothing is invoked on the callback, so whoever asked for the data waits forever. That is the need: a failed response must end in exactly one call on the callback, just as a successful one ends in callback.callback or a parsed result.

The callback already has an error(id, message) method, and other parts of the codebase reach for it in the same kind of situation, so I will use that instead of adding a new failure hook or throwing. For the message I pass jsonObject.getString("message"), since the server's explanation is the most useful thing to show. In the null-data case of the sign-days call I also pass the response's "message". With a success code that field may be missing or not describe a failure, so the caller could get null. Callers that display the text probably need a look to make sure they handle null or an empty string. I am not reworking the comparison integer != 1 itself. It unboxes an Integer, so a response with no "code" field would still fail before reaching any of these branches, and that behaviour stays as it is.

The same silent-return habit exists in DistributionModel, MyModel and HomeModel, so I am giving their failure branches the same treatment. In DistributionModel the check code.equals("1") compares an Integer with a String, so it is never true and the failure branch never runs. I am changing it to code != 1 so that it fires on real failures.

A test should feed each LoginModel handler a response with code other than 1 and a message, and check that error is called once with that id and message, and that callback is not called. For the sign-days call it should also send code 1 with no data and check that error is called and the parse is skipped. A code-1 response with data should still reach the normal success path unchanged.